After the splash screen is destroyed, a static reference still points at it, so a late SDK callback can act on a dead activity. Once it is gone, callbacks should do nothing. The start test should also stop hiding a missing privacy dialog.

SplashActivity keeps itself in the static splashActivity field and never clears it. After the user backs out, the field still points at the destroyed instance. A later call to InvokeFromTTSDK probably reaches that instance and could start the next activity from a dead screen. I will override onDestroy to null the field, but only when it still refers to this instance. That way a newer splash that replaced it keeps its own reference. In SplashActivityTest I will destroy the finished splash through the instrumentation, call InvokeFromTTSDK(true), and assert that no next activity was started.

The Start test's start() currently branches. If a dialog exists it prints the texts, and otherwise it prints the next started activity. A fresh install always sees the privacy dialog, because isPrivacy defaults to false, so that fallback only hides a regression. I will drop it and read the four views straight from ShadowDialog.getLatestDialog(). A missing dialog then fails loudly, and the shadowOf import is no longer needed.